When a watchlist load is superseded by a newer one (for example, switching sources, or a resume reload while the first load is still running), the cancelled load can still write its result or error into the UI state. Stale results or a spurious error may then overwrite the fresh one. Cancelled loads should leave the state untouched.

Both loaders in WatchlistViewModel, the My Watchlist fetch and the per-source category fetch, wrap their repository calls in runCatching and then fold the result into _uiState. runCatching also catches the CancellationException thrown when a newer load cancels the older job. So the cancelled coroutine keeps going and records a failure, or a partial result, in the state. The selectedSourceId guard inside the update does not help when the same source is reloaded, because the id still matches.

I'll call currentCoroutineContext().ensureActive() right after each runCatching block, before touching _uiState. A cancelled job then throws there and writes nothing. The alternative is to rethrow CancellationException from inside the fold at each call site. That is noisier, and it would miss a cancellation that lands just after a call has returned normally. ReleaseCalendarViewModel has the same runCatching-then-update pattern and gets the same check. A test should cancel a load in progress by starting a second one, and assert that the state shows the second load's outcome and no error from the first.